Several calls in MainActivity pass the activity as `MainActivity@ this@MainActivity`, with a stray `MainActivity@` in front of the qualified `this`. It compiles, but it reads like a typo, confuses anyone who takes it for special syntax, and probably triggers compiler or IDE warnings about an unused label. These calls start the map download and location services, clear the Mapbox cache, show the record dialogs and refresh after billing. Every one should just pass `this@MainActivity`, so the file reads cleanly and warns less. Behaviour must stay exactly as it is.

In Kotlin, `Name@` placed before an expression is a label declaration, so `MainActivity@ this@MainActivity` labels the expression `this@MainActivity` with `MainActivity`. Nothing in these calls jumps to that label with `return@MainActivity`, `break@` or `continue@`. So the label does nothing, and the value passed is the qualified `this` that follows it. Every affected call already gets the activity instance. The prefix is noise and is probably flagged as an unused or redundant label.

It shows up in `deleteDownloadedMap` (the stop and delete intents for `MapDownloadService`), in `cacheClear` (the `MapUtil.cacheClearMapbox` call), in the branches that call `showRecordFromContinuationDialog` and `showStartRecordDialog`, in the `LocationService` start intent, and in the receiver's `refreshAfterBilling` call. The fix is to delete the prefix and keep `this@MainActivity`. I keep the qualified form rather than dropping to a bare `this`, because most of these calls sit inside a lambda or coroutine block, and one sits inside a receiver object. There, a bare `this` could bind to the coroutine scope or the receiver instead of the activity. The qualified `this` is needed, and only the label is redundant.

This is purely syntactic, so the dispatchers, the order of the stop request, the 500 ms `Thread.sleep` and the delete request, and the extras put on each intent all stay as they are. There is no edge case, since the expression's value does not change. I should still search the rest of the file for other `MainActivity@ this@` occurrences and clear them too. I should also confirm that no `return@MainActivity` anywhere depends on a label declared this way. Such a return would probably not compile anyway, but it is worth a quick look.

A test cannot observe this change directly. The useful check is that the file compiles with fewer warnings, and that the existing flows still behave the same: deleting a downloaded map, clearing the cache, starting a new or continued record, and the post-billing refresh. A brief manual run of those paths is enough.